WarpParams still gets its face-pass vertex and fragment shader sources through the general utility decode path. The other sydeza filters are moving to the dedicated shader-asset loading path, and this class should follow, keeping the same shader identifiers and producing the same rendered output.

Right now the WarpParams constructor builds faceProgram as a RenderPass. Both its vertex and fragment sources come from CommonUtils.decode, called with opaque identifier strings. The fragment source is then passed through CommonUtils.injectShaderFunctions. FaceMeshFilter, FaceMeshFilterAlt and SydeZaState are all moving their shader lookups to EncryptedAssetLoader.loadShaderAsset, so WarpParams should do the same. Leaving one class on the old decode path would keep two ways of getting shader text. The vertex identifier is the same one SydeZaState uses.

I'll keep each identifier string exactly as it is and only change the call that resolves it. injectShaderFunctions stays on the fragment source, so the CommonUtils import is still needed alongside the new loader import. I still need to check what loadShaderAsset does when an identifier has no matching asset. A test should construct WarpParams and confirm that both shader strings are non-empty, the fragment still has the injected functions, and the RenderPass compiles.